The photo totem screen carries small bits of noise that make it harder to read and easy to let drift. The collect button is cast to BedrockButton every time it is enabled or disabled, even though visibility on the same button is set without a cast. The card size in the render path is written as a literal 142, while button placement uses the screen's card-size constant. A duration is copied into a local used only once. The screen should read cleanly, with one source of truth for card size and no change in behaviour.

Today the screen builds `collectButton` as a `BedrockButton` through `addRenderableWidget`, hides it, and then writes `((BedrockButton)this.collectButton).active = false`. The same cast appears when `triggerFlyToInventory` runs, when either emerge animation reaches its end and moves to `State.IDLE`, and in the idle branch that also moves the button under the card. Beside every one of those casts, `this.collectButton.visible` is set with no cast at all. `active` is probably an inherited widget field in the same way `visible` is, so the cast adds nothing. I still need to check the field's declared type to confirm `active` is reachable through it. If it is, all five casts can go, and the compiler will flag any I am wrong about.

The render method sets `int cardW = 142, cardH = 142`, but the idle branch positions the button with `CARD_SIZE / 2f + 8f`. That means the card's drawn size and the button's offset come from two different places. Someone changing `CARD_SIZE` would move the button without resizing the card. I want both dimensions to read from `CARD_SIZE`. The main edge case is whether `CARD_SIZE` really equals 142. If it does, nothing moves on screen. If it doesn't, the card size changes too, so I have to check its value first. I'm keeping `cardW` and `cardH` as separate locals, not replacing every use with the constant directly. They feed a lot of layout maths below, and the named width and height keep that readable.

In the shake-mode emerge branch, `totalDuration` only holds `SHAKE_TOTAL_EMERGE_MS` for a single division. I can fold it into the `Math.min` call. That also matches the other branch, which divides `elapsed` by `TOTEM_EMERGE_MS` directly. The result of the division stays a float either way. The 280f rise timing and the rest of the easing are left alone.

The same kind of cleanup applies in the camera block entity. It spells out `com.ixlavan.photoalbum.blocks.CameraBlock` in full for `TRIPOD`, `ROTATION` and `COUNTDOWN`, and casts `getValue` results to `Boolean` and `Integer` that generics already provide. It also casts `RotationSegment.convertToDegrees` to float, which is probably already its return type. Tidying those together keeps the style consistent. There is no new logic to test. The checks that matter are a clean compile and, by hand, that the collect button still appears only after the emerge animation finishes and is disabled once collection starts.